PushTokenService leaks its periodic token-sending timer. Stopping the service leaves the timer running, and each new start command adds another timer. The push token then keeps being re-sent after the service is gone. The service should clean up its own periodic work when it stops or restarts.

Right now onStartCommand reads the push token and its type from AccountUtil, then replaces the `timer` field with a new Timer that schedules SendDevTokenTask. The comment says the first run is after a one-second delay and then it repeats every five seconds. Nothing ever cancels the old Timer. A second start command orphans the running one, so two tasks send tokens at once. onDestroy only stops the foreground state on O and above, so the timer outlives the service. I'll cancel any existing timer before creating a new one in onStartCommand, and also cancel it in onDestroy. Both spots need a null check, because onDestroy can run without any start command.

PushTest currently reaches into the private `timer` field by reflection just to cancel it. Once the service owns its cleanup, the test can call service.destroy() on the controller and drop the reflection and the Timer/Field imports. A test should pin down that destroying the service stops further sends, and that repeated starts leave only one active timer.